The face editor fails on photos where no face is detected. Instead of showing the cropped picture so the user can carry on, the screen breaks. Separately, saving an edited picture does nothing on a fresh install, because the pictures folder may not exist yet. Both cases should work: no face means no overlay but a usable picture, and the first save should succeed.

In this method the code offsets mList.get(0) through mList.get(4) by the cropped ellipse's left and top, and then returns addblurFaceOver(). When detection finds no face, mList is empty, because the fallback fills only mListDrawRect. The first get(0) therefore throws. Looping over whatever mList holds is simpler than guarding five hard-coded indices, and it also covers the case of any count. I keep mapRectToScreen() and addParts() where they are. I still need to check that they cope with an empty mList. The method then returns null when mList is empty, so there is no overlay and the view keeps the cropped bitmap. I should confirm that callers handle a null result.

For saving, the file is built as Constant.EMOJI plus the current milliseconds plus ".png". The write fails quietly when the directory is missing, but the path is still returned. Calling mkdirs on Constant.EMOJI first fixes this, and it does nothing harmful when the folder already exists. A test should open the editor on a face-less image and confirm it does not crash. It should then save and check that a file appears under Constant.EMOJI.